SpinePairTest does not exercise grandma's real bench behaviour. It swaps her for a test subclass that plays made-up "pose/N" animations. In the village, grandma now runs under her own controller script, and her bench script is built around that controller. The fake no longer matches how she actually behaves. The test should drive the real grandma bench script, with her already seated on the bench from the start. Her real opening animation should be long enough that grandpa has to wait for her.

Today the test defines a `pose` extension on `WalkerActor` that sets `currentState` and `currentCmd` and plays "pose/$arg" once. Both inner classes use it. `Grandpa` and `Grandma` each override `setState` so that states from 2000 upward go to `pose`, and each overrides `update2` to fall back to state 0 once a pose has played. To make grandma's first pose last three times longer, the test adds an "end" event at 89 on "pose/3". None of this reflects what grandma really does. Now that `VillageLifePart` runs a `GrandmaActor` on her, and `GrandmaBench` takes that controller plus the spine actor, the fake `Grandma` subclass is the wrong shape.

I'll drop the fake grandma entirely and build a real `GrandmaBench` from a fresh `GrandmaActor(grandma)`, the grandma actor, state 0 and flag 1. Flag 1 means she starts on the bench, so she doesn't first have to walk there. `runScript` then replaces the controller the village started on her. With only grandpa still posing, I'll move `pose` into `Grandpa` as a private member rather than keep a shared extension. The long-first-move trick moves to her real animation: the event goes on "bench/wake_up_grandpa" at 89 instead of "pose/3". That name is probably right for her first bench move, but it is worth checking against the bench script.

The test still has to pin down the pairing: `DualPoseFirst` with `StartMode.BOTH` has grandpa wait for grandma's longer opening move. After `village.run(1500)`, grandpa's state is expected to be 21. If the bench script never plays that animation, the added event has no effect and the wait isn't being tested. So the animation name needs confirming.